The session data class in the `d` package is named `Session2`. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling the SDK. It should carry the plain name `Session`, and every place that uses it should keep working.

Right now `EtcBleClient` keeps a static `resultHolder` of type `Session2`. It fills this holder lazily in its setup path through `Session2.create()` when the holder is null, and the comment there says the holder stores the `Message` handed back to callers. The class is tiny: a public `message` field and a factory that returns a fresh instance whose message is still null. Nothing about it calls for a numeric suffix, so the name reads like leftover noise.

I'm renaming the class to `Session` in its own file and moving the file to match. The factory name `create()` stays as it is. In `EtcBleClient` I update the import, the field type and the factory call. I'm not adding an alias or a deprecated `Session2` subclass, because the class only holds one field. Other callers of `Session2` or `resultHolder` probably exist elsewhere and still need a grep. A compile plus a check that `resultHolder` is non-null after `getInstance` with a null `message` pins the behaviour.